The Gson model classes, Testimonial among them, import SerializedName under an unclear alias, c_2, so every field reads as @c_2("..."). This makes the models hard to read and search. They should use the plain SerializedName annotation, and JSON mapping must stay exactly as it is.

Testimonial imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its four nullable fields (designation, name, profilePicPath, testimonial) is tagged @c_2 with a key matching the property name. The alias changes nothing at runtime, since the annotation type is the same. It only hides what the annotation is and makes grepping for SerializedName miss these models. The same pattern appears across many model classes, including LiveSessionModel, Workspace, Sort, Covers and ChannelUpdateEvent, so I am dropping the alias in all of them rather than in one file.

I keep every key string exactly as it is, including keys that differ from the property name, such as coverUrl for defaultCover and messageUuid for messageUUID. Defaults and the Parcelable code stay untouched.

Any remaining c_2 usage in files I miss would fail to compile once its import changes, so a project-wide search for c_2 is needed. A Gson round-trip test for Testimonial and LiveSessionModel should confirm the field names still map to the same JSON keys.